The comments in the end frame screen call the special first entry "the last photo". With isStartFirst on, that entry is really the end frame saved earlier, kept as the last selected image. Anyone reading the code is misled, so the comments should describe what the entry really is.

When MyApplication.isStartFirst is set and app.endFrameRes is 0, showStoredFrame loads the URI of the last entry in app.selectedImages into frameImage. Otherwise it shows a theme, the first one while none is stored. The comments on frameResIds and showStoredFrame call that last entry "the last photo", which suggests it is one of the user's pictures. In this flow it is probably the end frame the user saved earlier, placed at the end of the selection. A reader might then "fix" the code to pick a different photo, or think the preview is wrong.

No behaviour needs to change, so I am only rewording the two comments to say "the last image (the end frame saved before)". I will keep the remark that a theme is the fallback. StartFrameFrag has the same wording for the first image, so I will fix it the same way. A test should check that with isStartFirst on and endFrameRes 0, the frame preview shows the last selected image.